The poverty config loader's locals have confusing names. The map that carries the login token is called `params`, but it is passed where the request headers probably go. The form body is called `postParams`. A `FunctionName` suppression also sits on a function whose name is ordinary camelCase. This is a readability cleanup; requests should go out exactly as before.

Today the internal `loadPovertyConfig` builds a map named `params` and puts the token into it only when `UserManager.getToken` returns something non-empty. It builds `postParams` holding `user_id`, falling back to "0" when no user id exists. It then calls `NetworkUtils.postForm` with the URL, `postParams`, the context and `params`. Because that last map most likely fills the header slot, the name `params` reads as if the token were a form field. Renaming it to `headers`, renaming the body map to `data`, and updating the comment makes the call read correctly. I still need to check `postForm`'s signature to confirm the fourth argument really is headers. The `@Suppress("FunctionName")` on the public overload suppresses nothing, since the name is already lower camelCase, so it can go.

Nothing about the request changes. The empty-token omission and the "0" default stay exactly as they are. In the neighbouring image and video click helpers I am also swapping the `by` delegates for direct `.value` writes, in the same spirit of plainer code. A test should confirm two things: `postForm` receives `user_id` in the form data, and it receives `token` in the headers only when the token is non-empty.